When interstore shipment pickings are uploaded, each shipment's body lists every prepared package on the device, not only the packages that belong to that picking. Each uploaded shipment should carry only its own packages, so the server does not get other pickings' packages mixed in.

Right now, while building each picking object for the upload, the code calls getAllPrepared() on the PickingPackageEPC repository without a filter. The comment next to it admits the problem: every picking's ExpeditionPackages array is filled with all prepared packages. With one picking this goes unnoticed. With several pending at once, each shipment would claim the others' packages and EPCs. The fix is to pass picking.getId(), the same id already sent as IdExpeditionOrderNote, so that only that picking's prepared packages come back.

I need to check that the repository has, or gets, a getAllPrepared overload that takes a picking id and filters on it. I also need to look at whether any other caller still depends on the unfiltered version. A picking with no prepared packages falls into the existing null or empty check. A test should upload two pickings together and assert that each body lists only its own package EPCs. The current interstore test, which checks a single package for IdExpeditionOrderNote 21, should still pass.